Push notifications that offer only one answer still show a second action button, with an empty label, because the push fills the second answer with an empty string. Users see a blank, meaningless button they can tap. When a push carries only one answer, the notification should show just that one button. Pushes with two answers should keep showing both.

Today the method that builds the answer buttons reads idButton2 and textButton2 from the intent extras and adds a second NotificationButtonController whenever both are non-null. A push with a single answer sends "" for these fields, so the check passes and an empty button is created. Separately, the builder that posts the question notification always calls addAction(button2), whatever the second answer holds. I need to tighten both places. I'll use TextUtils.isEmpty, which treats null and "" alike, so the empty-string case and the absent-field case come out the same.

In the notification builder I'll drop the unconditional addAction(button2) from the chain. After the chain, I'll add button2 only when messageObject.getIdAnswer2() and getAnswer2() are both non-empty. That matches the condition used for the button list, so the two paths agree. This moves the second action after setContentIntent and setSound, but that makes no difference to the result, since the builder just accumulates actions. If only one of id and text is empty, no button is shown, and that is fine because a half-filled button is useless either way. I'm not touching button1. Tests should cover three cases: a push with two answers still yields two actions, a push with "" second fields yields one, and null fields yield one.